The effect-adjust screen gets its default switch colour from a project-local `ColorResolver.getColor` helper. The standard AndroidX call does the same job, so the helper is redundant. The screen should get its colours the standard way so the wrapper can be retired across the app, with no visible change.

Right now `EffectAdjustActivity` tints `effectSwitch` with `EqualizerSettings.getInstance().themeColor` as the active colour. For the inactive colour it calls `ColorResolver.getColor(this, R.color.effect_default)`. That is the only use of `ColorResolver` in this file, and the `unnamed.ColorResolver` import exists only for it. `ContextCompat.getColor` takes the same arguments and gives the resolved colour across API levels. Switching to it removes a dependency on a one-off wrapper without changing behaviour, assuming the wrapper really is a plain pass-through. I should check that before deleting it.

In this file the work is to import `androidx.core.content.ContextCompat`, drop the `ColorResolver` import, and swap the call. The same swap is going on in `SoundEffectActivity`, `ThemeActivity`, the playlist adapter and the now-playing fragments. `ColorResolver` can only go once every caller has moved. A compile of the whole project will confirm none are left. A check could assert that the switch's off-state tint still equals the `effect_default` colour.